Posting a dynamic in InDynamicActivity leaves the background worker thread that submits the post running forever. Each submission leaks a thread. After a submission finishes, whether it succeeds or fails, its worker thread should end, so that no InDynamicActivity code stays on any live thread's stack.

Today the anonymous worker thread gathers the pictures, calls Looper.prepare, runs initSubMit inside a try/catch, and then calls Looper.loop. The existing comment says why prepare is there: the toast shown in initSubMit needs a looper, and so may anything the request call ties to one. The problem is that nothing in this class ever quits that looper. Looper.loop blocks for good, so every submit leaves a thread parked in the loop with InDynamicActivity frames on its stack.

The fix I want is to call Looper.myLooper().quit() after the try/catch and before Looper.loop. Then loop discards what is already queued and returns at once. Because the quit comes after the catch, the error path ends the thread too. Messages queued during initSubMit run or are dropped depending on how quit treats them, and any request work that still needs this looper later would probably be cut off, so I need to check that. I also have to update the comment. The test should check that, after a post, no live thread's stack holds a frame from InDynamicActivity.